MyGroupMemberIcon's hashCode, __write and __read call IceInternal helpers through unclear single-letter names (HashUtil.a, BasicStream.a, BasicStream.C). They should call the Ice runtime's descriptive methods instead, so the class builds against the library and is readable, without changing hashing or wire format.

Right now hashCode folds the type id string, groupId and icons into a 5381 seed through HashUtil.a. __write sends groupId through __os.a, then icons through StringSeqHelper. __read takes groupId from __is.C(), then icons. The letters hide what type each call handles. They probably do not match the Ice runtime the project builds against. The sibling MyGroupMemberIcon classes in the page and person packages, and other structs such as MySimpleGroupFileCommitParam, have the same problem and need the same fix.

groupId is read back as a long, so the matching calls are writeLong and readLong. The hash calls become HashUtil.hashAdd. I keep the seed, the type id string, the field order and the StringSeqHelper calls exactly as they are, so hashes and the wire layout do not change. I am only renaming calls. A round-trip test should write an instance and read it back, check that groupId and icons come back in order, and check that equal objects give equal hashCodes.